When the next page of invoices fails to arrive because there is no connection or the request times out, the list stops loading for good and says "Loading data completed". The next scroll to the end should ask for that page again and show an error. The real end of data should still read as completed.

Today InvoicePageErrorListener treats every failure as the end of the list. It dismisses the dialog, hides an empty list and shows "Loading data completed". It never clears loadMoreState, so one dropped request blocks all later page loads. ReceiptManagement's PageErrorListener has the opposite problem: it treats every error as retryable, even the server's no-page answer past the last page. I want both listeners to split errors the same way. A NetworkError or TimeoutError means the page never arrived, so the listener clears loadMoreState, steps page back by one, calls finishLoading and shows "Something Went Wrong". Any other error still counts as the end of data.

Stepping page back makes the page counter matter in more places. loadInvoices always requests page 1, but it does not set page itself; the comment says a filter change does that. So I reset page to 1 inside loadInvoices, which keeps the counter in line with what is actually requested on any reload path. I still need to check how a network failure on that first load plays with the decrement and with adapter.finishLoading. Tests should cover these cases:
- A timeout on page 2 leaves page at 1 with nothing pending, and the next scroll asks for page 2 again.
- Any other error keeps further loads blocked and shows "Loading data completed".
- Calling loadInvoices after several pages puts page back to 1.